The user module's view models, including AliPayBindVM, refer to string resources through an inner-class name of the form R$string. They import that name directly instead of going through the module's generated R class as normal Android source does. This is inconsistent with standard resource access and can stop these files from compiling. The fallback error messages should resolve through the usual R.string references.

Today AliPayBindVM imports com.galvarel.app.user.R$string. Both onFailed callbacks use it: the one for the get-code request and the one for the withdrawal-account bind. When errMsg is empty, each looks up user_net_error_connect_fail to fill the LiveDataResult error. R$string is the binary name of the nested string class. In Java source the nested class is reached through its outer class, so I should import com.galvarel.app.user.R and write R.string.user_net_error_connect_fail. Importing the dollar-named class probably fails against the generated R, or at best ties the code to an unusual name. I don't see a reason to keep a per-file alias or to add a wrapper helper. The plain R.string form is what the rest of an Android codebase expects.

The behaviour must stay exactly the same. Each callback uses the same resource, the same empty-message check and the same LiveData target; only the reference form changes. The same fix is needed across the sibling view models: AliPayAccountListVM, BindBankCardVM, WithdrawalVM, WithdrawalConsumerPurseVM, InviteRecordVM and UnregisterVM. Some of them also use user_no_data, user_net_exception and user_net_exception_please_try_again, and those references must keep their distinct keys. A useful check is that the module compiles. A test could also confirm that an empty errMsg still produces the connection-failure string, and that a non-empty one passes through unchanged.